The crowdfunding home test does not reflect how a user reaches that screen. It hosts the crowdfunding fragment by hand in a bare activity, so it never checks that the app's main tabbed activity opens on crowdfunding and shows its banners, entries and a recommended project. The test should start from the real main activity.

Right now homeBannersEntriesAndARecommendedProject sets up a plain FragmentActivity and adds a new CrowdfundingFragment into android.R.id.content with commitNow. That covers the fragment on its own. It would still pass if the tab bar stopped landing on crowdfunding or if AlmetecActivity wired the fragment up wrongly. Launching AlmetecActivity through Robolectric.setupActivity covers that path, so I'll do that and add a short comment saying the tab bar opens on crowdfunding. The rest of the test stays as it is: it finds slideshowView, takes its first child as the ViewPager, waits for three banners and for the banner3.png request.

After the switch, the FragmentActivity and CrowdfundingFragment imports are unused and should go. AlmetecActivity is probably in the same package as this test, since no import is needed. One thing still needs a look: the main activity may build other tabs or send extra requests on startup, and that could affect the server.requests checks. It is the same spirit as making the forum test click real tab views.